In the abstract device base class, some fields start out in an uninitialized state that other code can misread. The device auth object is null until something assigns it, so anything that reads it too early can fail on a null dereference. Three request-handle fields, getAudioSampleRatefd, getDvrTimeEnabledfd and setDvrTimeEnabledfd, default to 0, while their sibling handles use -1 to mean "no request in flight". A 0 could be taken for a real handle. These fields should start in the same "empty" state as the rest, so behaviour is predictable before the first request.

At present TDDeviceBaseInfo declares a long list of request handle fields. Most of them carry an explicit initial value of -1, for example getAlarmPushEnableFd, getChannelEnableConfigFd, getDeviceInfoFd, setCruiseFd and setAlarmPushEnableFd. That pattern suggests -1 is the "nothing pending" sentinel. Three fields break the pattern and rely on Java's default of 0: getAudioSampleRatefd, getDvrTimeEnabledfd and setDvrTimeEnabledfd. The deviceAuth field is also left null, unlike channelAuthList, which is eagerly set to an empty ArrayList.

The likely cause is that response dispatch somewhere compares an incoming handle with these fields to decide which callback to fire. A field left at 0 could then match a response that carries 0, or a check like "fd != -1" could treat it as a request in flight. For deviceAuth, any getter that a caller uses before the auth data arrives hands back null, and a later field access would throw. I still need to look at how these handles are compared and reset in the rest of the class and its subclasses, to confirm the sentinel really is -1 everywhere.

I prefer to initialise at the declaration over adding null checks or special cases at each use site. The class already follows that style for its other handles and for channelAuthList, so this keeps it consistent and needs no changes elsewhere. One edge case matters: if any code tests deviceAuth == null to mean "auth not loaded yet", an empty TDDeviceAuth would defeat that test. I need to search for such checks and change them to check something in the auth object's content instead. The same goes for any code that treats 0 as the idle value for the three handles. The two added blank lines in the imports are only formatting.

A test should build a concrete subclass and check three things: all three handles start at -1, deviceAuth is non-null from the start, and a response with handle 0 does not trigger the audio sample rate or DVR time callbacks.